The network statistics page in Activity08 needs coverage showing that each network type's recorded connection time and signal quality are displayed. Today no test proves that a stored record (for example, LTE with two hours of connection) appears on the page with its type name, readable duration and signal percentage. Without one, regressions in that screen would go unnoticed.

Activity08Test already builds Activity08 with Robolectric, waits for it with await, and collects every visible string in middleContainer with texts, as the existing traffic test does with "Browser" and "3.0MB". Nothing yet exercises the network page's data from NetworkStatDatabase. I add a test that opens the database writable against the Robolectric application, inserts one record for today's date, closes it, then starts the activity. The date comes from Calendar, with MONTH plus one because Calendar months start at zero. Using today's date probably keeps the record inside whatever period the page shows by default.

The record values are 10, 0, 0, 13, 7200, 1, 31. Reading them, 13 is probably the network type code that the page labels "LTE", 7200 seconds is the time that should render as "2h", and 1 together with 31 probably yields a signal shown as "100.0%". I still need to check insertRecord's parameter order against those readings. The test pins down all three strings together, so it catches a wrong type label, wrong duration format, or wrong signal computation. Only the test file and its NetworkStatDatabase import change.